The activities cast every `findViewById` result by hand, for example `(Toolbar)` and `(WebView)` in TutorialImpostoActivity. That is noise, and the IDE and lint flag each cast as redundant. Lookups across the activities should read cleanly without explicit casts and keep exactly the same behaviour.

In TutorialImpostoActivity, `onCreate` looks up the toolbar and the web view with `findViewById` and casts each result to `Toolbar` and `WebView`. That casting probably dates from when `findViewById` returned a plain `View`. With the current generic signature, the type is inferred from the assignment target. The casts add nothing, and they draw redundant-cast warnings. I can simply drop them. Keeping them, or wrapping the lookups in a helper, would only keep the clutter under another name.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same point, and a missing id still gives null, followed by the same failure when the result is used. The same cleanup belongs in the other activities, such as RendaFixaActivity and ResultadoCotacaoAcaoActivity, so the codebase reads consistently. There is no new logic to test. A clean compile, and the screens opening as before, is enough.